The local favorites lookup hands back an untyped list of nullable items, so callers such as the favorite-removal path cannot read or update each entity's sort order without casting. It also reaches the radio, podcast and song DAOs differently from the neighbouring favorites code. It should return a typed list of user-selected entities, keep its null-versus-empty meaning, and resolve radios, podcasts, songs and playlists the same way the full favorites loader does.

Today `LocalFavoritesTask.invoke()` returns `List<Any?>?` and fills a `MutableList<Any?>`. It walks the favorites in input order and resolves each one by type through DAOs taken from the session: `radioDao`, `podcastsDao`, `playlistDao` and `songDao`. For type 5 it loads the playlist row and builds a `MyBurstPlaylist` that carries only the id. Everything it puts in the list is a `Radio`, `Podcast`, `Song` or `MyBurstPlaylist`, yet the signature throws that away. The removal code wants to run the task and set `sortOrder` on each result whose order is above the removed one to close the gap, and with `Any?` that only works through casts.

I am changing the return type to `List<UserSelectedEntity>?` and the backing list to match. The null return still means only that the user-selected-entities DAO is unavailable. `GetAllFavoritesCoroutine` now reaches its DAOs through `gdaoRadioDao`, `gdaoPodcastsDao` and `gdaoTopsDao`, so I switch to the same accessors here, with `gdaoTopsDao` serving songs. The plain session fields are probably going away or losing their typing. `playlistDao.load` needs a cast to `PlaylistRecord?`, as in the other loader, because its return type is probably not specific enough. A non-null element type also means no null can ever enter the list, which fits the rule that missing rows and null DAOs are skipped.

Callers that relied on `Any?` need a look, chiefly the removal extension. Tests should check four things: input order is kept, every element is a `UserSelectedEntity`, missing rows are skipped, and a playlist result carries only its id.